When the remote's pairing-status screen gets a state it has no branch for, it throws an exception from an unclear internal type. Such failures should instead be reported as the standard Kotlin "no when branch matched" error, so crashes are recognisable and consistent with the other exhaustive-state code.

In RemoteScreens the pairing-status code checks the known states one by one. Once none of the listed ones match, it checks for PairingIdle.INSTANCE, and if the state is not that either, it throws `t_2(0)` from the E2 package. That type's meaning is unclear from its name, so a crash report says nothing about what went wrong. The comment already describes this as the fall-through for an unexpected state, such as a new TvError subtype with no branch. That is the case NoWhenBranchMatchedException exists for. I'll throw `kotlin.NoWhenBranchMatchedException` there, import it, and drop the E2.t_2 import, which becomes unused.

TvNameResolver has the same `else -> throw E2.t(0)` fallback and should get the same replacement. Other uses of the E2 type probably still need a look. A test should give the screen a state outside the handled set and check that NoWhenBranchMatchedException is thrown. It should also check that PairingIdle still produces the gray status colour.